The carousel can only page through scene objects that are all built up front and kept alive. A long list, like an app drawer, then costs one live object per entry even when only a page of them can be seen. We want a paged grid that asks an adapter for its item count and for each item's view. It should keep only the visible page's views and reuse them as the user swipes. A horizontal swipe must still settle on the next page.

The existing carousel test builds a scroller over ready-made items and checks the outcome of a swipe. The scroller lands on page 1, its item container sits at x = -300, and the animation has stopped. Nothing yet covers a grid whose contents come from an adapter. I want the same paging behaviour for such a grid: it binds views for the current page only and hands back views that have scrolled out of view.

The grid is built with (300, 200, 0, 0, 100, 100), which I read as a 300 by 200 viewport with 100 by 100 cells. That gives three columns by two rows, so six items per page, and an adapter count of 12 makes exactly two pages. getItemView must accept a null recycled view on the first bind and reuse the one passed in afterwards. The test's adapter returns the recycled view when given one, so if the second page shows the right items, reuse did not break binding. Each bound view has to carry its adapter index as a display tag, and the grid has to expose its viewport, whose first child is the scrolling content. I still need to check that getViewport and getDisplayTag behave that way. I am leaving uneven last pages and counts below one page for later.

The test places the grid at y = -500 and adds it as an overlay on the home layout. The swipe then runs at y + 500, on the grid's row, away from the scroller above it. After the first frame the shown tags must be 0 through 5. I then wait until the content stops animating, and the content must sit at x = -300 with tags 6 through 11 shown. The helper sorts the tags because recycling may reorder the children.